Sending game statistics is unreliable. A delayed "win" record that fails to load from disk can crash the send path. After one background send, later sends may stay blocked. When a delayed record and a new record are queued together, a new "win" record is silently dropped, because only "deal" records are chained. Some failures never tell the caller the send is finished, for example a reply that is not JSON. Files and HTTP connections are not released on errors. Every send should finish cleanly, report back once, and keep no win record unsent.

Right now the send entry point checks only whether the delayed-stat file exists, then hands whatever loadWinStat() returns to tryToSend. If the file is there but cannot be read, loadWinStat probably returns null, and tryToSend then works with a null delayed record. I'll load the record first and treat a null result the same as having no file, so the normal single-send path runs. The background thread that calls connectAndSend never clears inProgress. I'll reset it when connectAndSend returns so the next send is not blocked.

Inside connectAndSend, several exits are wrong. When the content type is not application/json, it returns without calling mOnReadyListener, so the caller waits forever. Each catch block sets connectionError and notifies the listener, but then execution falls through to the code after the try. I'll return from each catch so the listener is called only from the catch and nothing after it runs on a failed send. The DefaultHttpClient is never shut down. I'll move its declaration outside the try and shut down its connection manager in a finally block. That covers the early returns as well as the error paths. saveWinStat has a similar leak: if ObjectOutputStream construction or writeObject throws, the FileOutputStream stays open. I'll hoist fos and close it quietly in the catch. I'm using a catch-side close rather than try-with-resources to stay consistent with how the matching save and load helpers in other classes are being fixed.

The chaining rule also needs to change. After a successful "win" send, the delayed file is deleted and newPairs is sent only if its stage is "deal". A second "win" record is simply lost. I'll chain any non-null newPairs. If it is a "win", I'll first persist it with saveWinStat, so a failed follow-up send leaves it on disk for the next attempt. The recursive call passes null as newPairs, so the chain stops after one step.

Tests should cover these cases:
- A corrupt or unreadable delayed file goes down the plain send path without a null dereference.
- inProgress is false after a threaded send.
- A non-JSON reply and each exception type notify the listener exactly once.
- The HTTP client is shut down on every exit.
- A queued "win" behind a delayed "win" is saved to disk and then sent.